The Aligames user plug-in still calls SdkBridge by the old names for the account-switch callback and for opening real-name certification. Since SdkBridge's entry points are being renamed, the plug-in has to follow, or it will no longer compile.

AligamesUser is a thin forwarder. accountSwitchCallback hands the activity, user id and success flag to SdkBridge.getInstance().accountSwitchCallback, and openCertificate hands the activity, unique id and handle to SdkBridge.getInstance().openCertificate. SdkBridge is being reworked, and its methods now carry other names: onAccountSwitchCallback and queryCertificate. The connectors are moving the same way, with start becoming initialize, authorize becoming handleAccountSwitchResult, and onActivityCreated becoming requestInit. So the fix is to point both forwards at the new names and keep the arguments as they are.

The plug-in's own surface does not change. openCertificate still overrides the abstract method in FusionPluginUser. accountSwitchCallback keeps @KeepIt, probably because it is reached by name rather than through a direct call, so I leave its name alone. One thing still needs a look: whether queryCertificate on SdkBridge really opens the certification UI, since the name suggests a query. A test should check that each plug-in call reaches the matching SdkBridge method with its arguments unchanged.